The polling thread calls Kotlin collection helpers through unclear short names (`p_2.J` and `l_2`) to slice the received bytes and to log them. Nobody can tell what these calls do without tracing them. The code should use Kotlin's public, documented array helpers so the input-parsing and logging path can be read and maintained, while behaviour stays the same.

In `PollingThread`, after a read that does not return 0 bytes, the code slices `data` over `RangesKt.until(0, num_of_inputs_opt)` with `p_2.J`. It then appends `new l_2(received, 0)` to the "入力データ:" debug message. From how they are used, `p_2.J` probably behaves like `ArraysKt.sliceArray` with an `IntRange`, and `l_2` probably wraps the byte array as a list, which gives the bracketed element form in the log. I will use `ArraysKt.sliceArray` and `ArraysKt.asList` and replace the two imports with a single `ArraysKt` import. The same renaming runs through related classes, for example the outgoing "出力データ:" log and the frame slicing in `LanteVexFrameProcessor`, so the helpers read the same way across the codebase.

The half-open range matters. `until` leaves out `num_of_inputs_opt`, so exactly the bytes that were read are kept. The `checkNotNull` guard in front of it stays. A test should feed a known read length and check two things: the sliced array has exactly that many bytes, and the logged text matches the list format it produced before. I still need to check that `l_2` with offset 0 really formats the same way as `asList`.